In GenerateViewModel's state update, the check that turns an empty style list into the Empty state is done twice. An early return already catches it, and a second if/else later in the same block repeats it. That second branch can never run, and it makes the Editing path harder to read. Clean this up without changing what the screen shows in any case.

Inside the update block, the code builds `styles` and `modes` and returns `GenerationState.Empty` early if either one is empty. After that it picks the mode and the `selected` style, then checks `styles.isEmpty()` again before building `GenerationState.Editing`. Between the two checks, I don't think `styles` can become empty, because the early return on `styles.isEmpty() || modes.isEmpty()` has already run. That leaves the second `Empty` branch dead. It only nests the real path one level deeper, and its comment ("No styles at all gives Empty") sits far from the check that actually does that work.

I'll take out the inner if/else and build `Editing` directly, passing the same arguments in the same order. I'll move the comment up to the early return and widen it to cover both styles and modes. I'm keeping the early return rather than the later check because it also covers empty modes, and it runs before `styles.first()` could be called on an empty list. Nothing else needs to change. A test should confirm that empty styles and empty modes each still give `Empty`, and that a non-empty setup still gives `Editing` with the expected mode and selected style.